When the channel subscription screen is opened as a step in the first-run guide, tapping Next after picking a team should go on to the favourite-team screen. It should pass along the picked channels and keep guide mode. Nothing currently checks this hand-off, so a regression could silently break the onboarding flow. I want a test that pins down where guide mode leads and what data arrives there.

The existing tests in this class drive SubscriptionAddActivity against canned channel data and check what gets followed. For example, after picking a channel the followed list holds one entry with channel_id "102". None of them open the screen in guide mode, and the guide path is where the hand-off to SubscriptionFavSettingActivity probably happens. Since I only intend to touch the test, I am assuming the activity already routes Next there in guide mode. If the new test fails, I need to look at that routing rather than the test.

I'll build the launch intent the same way the app does, through HomeSchemeBuilder with setFromGuide(true). I'll reuse the existing idle, layout and findChannel helpers, pick "United", and click R.id.title_view_right. Then I'll take the next started activity from the Robolectric shadow and resolve it through the package manager. That checks the intent really targets SubscriptionFavSettingActivity, rather than just comparing a component name I set myself. To read the extras I'll decode them through FeedFavSetting's own readIntent. That way the test doesn't depend on extra key names and stays in step with whatever the screen itself reads.

The test should pin down that settingFirst and fromGuide are both true, so the next screen knows it is the first setting and still part of the guide. It should also pin down the channel list: two entries, with the picked channel 102 second. The other entry is probably a channel that was already followed or preselected in the fixture. I should confirm that against the canned response so the size assertion isn't accidental. The new test needs imports for FeedFavSetting and SubscriptionFavSettingActivity. I should check that assertTrue and shadowOf are already imported.